The BaseAdView code has readability problems. The reflective lookup of `sendCommand` builds an explicit Class array and uses the `Integer.TYPE` form for the int parameter. The two HTTP reporting commands set their thread priority with a bare magic number, 5. Maintainers want these to read as ordinary, self-explanatory Java without any change in behaviour.

When BaseAdView forwards a command, it looks up `sendCommand(int, Object, Object)` by reflection on the target object. The parameter types go in an explicitly allocated `new Class[]{Integer.TYPE, Object.class, Object.class}`. Since `getMethod` is varargs, I can pass the classes directly. `int.class` is the same Class object as `Integer.TYPE`, so the resolved method and the existing error path stay identical: any Throwable is still printed and `ret` is left as before. I am not switching to `Integer.class`. That would ask for a boxed parameter and fail to find a method declared with a primitive int.

Two request-building blocks call `setThreadPriority(5)` on an HttpCommand. That 5 matches `Thread.NORM_PRIORITY`, which is what I'll name it. This assumes HttpCommand's priority uses java.lang.Thread's 1–10 scale and not Android's Process priorities, where 5 means something else. I still need to check that in HttpCommand. If it's the Android scale, the constant would be misleading. The numeric value is unchanged either way, so runtime behaviour does not move. A test would only need to confirm that reflective dispatch still reaches an `int`-typed `sendCommand` and that the reporting requests still execute.